The tank design manual screen references its PDF asset by a filename that contains an "ñ". Non-ASCII asset names can fail to resolve or package reliably. I want the screen to open the tank design PDF under a plain ASCII filename, and its doc comment to name that file.

Right now armadodetanques inherits from manualdeltubero, loads a banner ad into mAdView, and then calls the inherited loadPdf on the pdfView with "diseñodetanques.pdf". The "ñ" is the weak spot. Depending on how the asset is stored and how the string is normalized in source versus on disk, the lookup may not match, and some tooling handles non-ASCII asset names badly. The cleanest route is to rename to "disenodetanques.pdf" rather than try to make loadPdf cope with accented names. This screen has no logic of its own beyond the ad and the load call, so only the string literal and the class doc comment change here.

The asset file itself also has to be renamed to match. That happens outside this class. I also still need to check whether other activities reference the old name. A test, or at least a manual check, should confirm that opening this screen finds "disenodetanques.pdf" and renders it without a missing-asset error.